When the connection has been paused for a while, the code logs "发送取消订阅消息" (send unsubscribe message) but calls a method named `startLanScan`. On resuming, it calls `stopLanScan`. The names mislead anyone reading or maintaining the subscription flow. They should describe what is actually sent.

In `ConnectionManager`, once `lastLoopTime - paused` exceeds 2 * 60 * 1000 ms, the loop logs that it is sending an unsubscribe message. It then calls `CommandDispatcher.getInstance().startLanScan()`, sets `sleepTime` to 300, resets `paused` to -1 and marks `isUnsubscribe`. On the reconnect path, `isUnsubscribe` triggers `stopLanScan()`. In `CommandDispatcher` those methods send a `ReportMessage` and a `HeartbeatMessage2`. Nothing there scans a LAN, so the names contradict both the log text and the surrounding flag. I am renaming them to `unsubscribe` and `resubscribe` to match what the code intends.

This is a pure rename. The messages sent, the timing and the `isUnsubscribe` flag logic all stay the same. I will also rename the two methods in `CommandDispatcher`. Any other callers of the old names still need a look, because the build breaks if one is missed. A test need only confirm that the pause and resume paths still send `ReportMessage` and `HeartbeatMessage2` respectively.